On the reload screen, tapping reload while offline, or when no gun is selected (outside the Bomb and Launcher categories), does nothing. Yet both the reload and "try another gun" buttons still become unclickable, so the user is stuck. Separately, leaving the screen right after tapping reload can crash the app when the delayed interstitial fires. Both buttons should stay usable when nothing starts, and leaving early must not crash.

Right now the reload tap handler sets reloadBtn and tryanothergunBtn to not clickable right after a log call, on the assumption that a sound and an ad always follow. The rest of the handler probably only starts anything when isInternetConnected is true and there is a clickedModel, or when the category is Bomb or Launcher. In the other cases nothing starts, yet the buttons stay locked until the view is created again. I'll compute that same condition up front and lock the buttons only when it holds. Then a tap that goes nowhere leaves them clickable. I'd rather do this than re-enable them on each early-exit path.

The second problem is that the reload sound gets 700 ms of play before the interstitial is shown, and that delayed block calls requireActivity(). If the user taps backHome within that window, the fragment is detached and requireActivity() throws. Using activity?.showInterstitialAd skips the ad in that case. A test should tap reload, check the media player is started, tap home, check the player has ended, run past 700 ms, and confirm we land on home with no crash.